The toString of SrpPtntExmnComnDVO, the patient exam VO, prints brrn in its stored form. The JSON output masks it, so any log or debug line built from toString shows the full number. toString should show brrn masked, the same way JSON does.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly and not through the getters, so the masking that JSON output applies to brrn never runs, and brrn comes out as stored. The existing comment says this, and it also names frrn, names, phone numbers and addresses. I keep reflection so that every field is still listed without naming each one. I switch to a ReflectionToStringBuilder instance, exclude "brrn" by name, and append "brrn" myself with the value from EHRMaskingUtil.getMaskingText(this.brrn). Writing toString out field by field would be worse, because new fields would be missed. I still need to check that getMaskingText handles a null brrn.

The scope is brrn only. frrn and the other personal fields still print as stored, so I rewrite the comment to say that. Several sibling VOs use the same pattern on brrn or rsrn and need the same change. A test should set a known brrn and assert that the exact raw value does not appear in toString, that the masked text does, and that other fields are still listed.